Our palette colours are spelled like ordinary lowercase properties (`Cores.acento`, `Cores.textoFraco`, `Cores.superficie2` and the rest), while Compose colours elsewhere, such as `Color.White`, are capitalised. The mismatch makes them read like mutable state and trips the naming rules our linting expects. I want every palette entry to use the capitalised constant style (`Cores.Acento`, `Cores.TextoFraco`, `Cores.Fundo`, `Cores.Ok`, `Cores.Erro` and so on) throughout the app, the settings screen included. Nothing on screen should change: same colours in the same places.

The settings screen reads its colours straight from the `Cores` palette. The equalizer row, the yt-dlp card, the app-update card, the `Group` header, the `Toggle` rows, `Choice` and `BlockedSettings` all pick from a small set: `acento` for buttons, switch tracks, group labels and progress bars; `textoFraco` for secondary text; `fundo` as the spinner colour inside a busy button; `superficie2` as the update progress track; `ok` and `erro` for update status. Every one is a lowercase member, so `Cores.acento` looks like a plain property rather than a fixed colour.

That naming is the whole problem. Compose code treats stable, never-reassigned colour values as constants and capitalises them, the way `Color.White` already appears in the `Toggle` switch colours. Our palette breaks that convention, so a call such as `SwitchDefaults.colors(checkedThumbColor = Color.White, checkedTrackColor = Cores.acento)` mixes two styles in one expression, and the Compose-aware naming rules flag it. `Color` cannot be a `const val`, so the only fix is to rename the members.

I am renaming the palette members themselves to PascalCase (`Acento`, `TextoFraco`, `Fundo`, `Superficie`, `Superficie2`, `Texto`, `TextoApagado`, `Ok`, `Erro`) and updating every call site. The code hints at two other routes, and I am turning both down. Keeping the lowercase names as deprecated aliases would leave two spellings alive and invite new code to use the old one. Moving the screens onto `MaterialTheme.colorScheme` would be a real redesign of theming, and it would not map cleanly anyway: colours like `textoApagado` and `superficie2` have no obvious scheme slot. A plain rename is mechanical and changes no behaviour.

The risk is in the spots where a colour is chosen by logic rather than passed directly. In the app-update `when`, each `AppUpdate.Estado` branch builds a pair, such as `... to Cores.acento` or `st.motivo to Cores.erro`, and that pair is destructured into `statusLine` and `statusCor`. Every branch has to be renamed, since any old name left in the `when` stops compiling. `Cores.Ok` is a short name, but it is always written with the `Cores.` prefix, so it should not collide with anything. Both busy buttons need `Fundo` for the spinner and `Acento` for the container, so they keep the same contrast as before.

This cannot be done one file at a time. Once the members are renamed, every reference to the old names stops compiling. That means the player options sheet, the thumbnail, avatar and video card components, the downloads screen, and probably other screens all have to be updated at the same moment as the palette declaration. Afterwards I will search the whole project for `Cores.` followed by a lowercase letter to confirm nothing is left, including any previews or test code that still need a look.

For verification, the build itself proves the rename is complete. What a test should pin down is that nothing looks different. A screenshot or semantics check of the settings screen should show the accent colour on group labels, switches and buttons, and the muted colour on subtitles and the downloads footer. It should also cover the update status line, which should use the accent colour when an update is available, downloading or ready, the ok colour when up to date, and the error colour with the failure reason when it failed. Each of these should match exactly what the screen showed before the rename.